The playlist adapter has its web-service address typed out by hand in three places: the shared-feed request, the delete-playlist request and the like/unlike-playlist request. Several other adapters and fragments do the same with their own endpoints. Moving to another server, or changing one endpoint, means finding and editing every copy, and one missed copy quietly talks to the wrong place. The app should define each endpoint in one central place so that the server location and each operation's path can be changed once. Each request's parameters and behaviour should stay as they are.

Today each of the three `ApiCall` constructions in `PlaysetAdapter` passes the same literal URL string. The operations are told apart only by the request map: the delete and like/unlike calls put `user_id` from the stored user id and `playlistid` from `arrayList.get(pos)`. The adapters around it follow the same pattern with their own hardcoded hosts. `MusicFeedAdapter` also builds a payment link by joining a literal base address to `parallelpay?track_id=...`. The trouble is the scattering of these strings, not the logic of any single call.

I'm switching each call to a named field on `ApiConstant`: `PLAYLIST_SHARED_FEED`, `DELETE_PLAYLIST` and `LIKEUNLIKE_PLAYLIST`. I considered one shared "playset" constant, since all three literals are the same today. Naming the constant after the operation lets a single endpoint move later without touching the others. It also matches how the other adapters are being handled, for example `DELETE_COMMENT`, `JOINUNJOIN_GROUP` and `FOLLOWUNFOLLOW_USER`. The constants probably build on a shared base such as `ApiURL.BASE_URL`, which `MusicFeedAdapter` uses directly. Their exact values still need a look. In particular, each of the three should resolve to the endpoint this adapter calls today, or the request goes somewhere new.

Only the URL argument changes. The parameter map, the `CommonPojo` result class, the `true` flag, the `ApiServiceConfig` instance and the `onResult` handling stay as they are. The existing comment still holds: the result can arrive after the user scrolls away, so `pos` handling is unchanged. The file needs the `com.app.soundiva.constant.ApiConstant` import. The same swap goes into the other adapters and `CreateGroupFragment`, so that no literal hosts remain. A test should check that each of the three playlist actions sends its request to the URL its constant defines, with the same parameter map as before.